When the user drags a stacked page sideways and releases it with a fast rightward fling, the page should close. Today that doesn't happen reliably. The fling check in StackLayout and the velocity it receives disagree on sign, so rightward flings are misread. Closing by fling should work consistently, whether the fling is delivered as a nested fling or comes from the layout's own drag.

onNestedFling closes the page when velocityX is at least 70% of getMaxVelocity(). It treats a positive velocityX as rightward. Nested fling velocities are in scroll direction, though, as nested scrolls are, so a rightward finger motion arrives as a negative value. The test therefore fires for the wrong direction. Our own drag path passes velocityTracker.getXVelocity() straight through, which is finger direction, and that hides the mismatch there.

I'll fix this by committing to the nested-scroll convention. The check compares -velocityX against the threshold, and the drag-release path negates the tracker velocity before calling onNestedFling. Then the child-driven path and the self-driven path agree. Flipping only our caller would leave nested children wrong. Keeping finger direction would break the convention the surrounding nested-scroll handling probably follows.

A test should check that a strong rightward fling closes the page from both entry points, and that leftward flings and flings below the threshold don't.